In ScrollList, the field that holds the horizontal-swipe threshold is named as if it were an angle. It actually holds a fixed-point dy/dx slope, and the comparison against it is a slope comparison. The name should say what the value is, so nobody mistakes it for degrees or radians when tuning swipe detection.

The private field maxSlantAngle is set to 1763/10000 in fixed-point form, shifted by Shared.FX_SHIFT. The comment above it says it is compared against the dy/dx slope of a swipe. In the drag handling, a swipe is consumed without scrolling when all of these hold: deltaX is non-negative and larger than deltaY, deltaX exceeds g.getWidth2() / 8, and slope lies between 0 and this field. So the value is a slope ceiling, and calling it an angle invites someone to replace it with an angle value in degrees, which would quietly break the test. 1763/10000 is probably tan of roughly 10 degrees, but the field should keep the slope. I don't want to turn the value into an angle and compute a tangent at runtime. That adds work for no behavioural gain.

So I'm renaming it maxSwipeSlope and updating the one use in the swipe condition. The computation, the comment and the comparison stay the same. Because the field is private, nothing outside the class can reference it, though I'll still search the class for other uses. There is no behaviour change, so no new test is needed beyond existing swipe behaviour still compiling and passing.